The extract-select screen's Hilt base fragment is typed on a binding class named SearchBaseBinding, and the compress screen's base uses ArchiveItemBindingBase. Neither name says which layout it binds. Each base should be typed on a binding class named for its own fragment layout, so the code is clearer and easier to keep in step with the layout.

Right now ExtractSelectFragmentBase extends BaseFragment<SearchBaseBinding>. That type parameter flows into ExtractSelectFragment.bindingOf, into SearchTextWatcher and into ExtractSelectItemObserver, which casts getBinding() to the binding to call setSortOption. The name SearchBaseBinding suggests a search widget, not the extract-select layout, so readers are misled about which views it holds. I'm introducing a binding named after the fragment layout. It exposes the same fields the callers use (searchLayout, sortOption, presenter) and adds getters under the layout's id-style names. I'm retyping rather than aliasing because an alias would keep two names for one layout.

Every reference to the old type has to move together. That means the base generic, bindingOf's return type, the watcher's local variable and the observer's cast, or the build breaks. The compress base gets the same treatment with its own binding. Other users of the old names still need a look. A check should show the fragment still inflates, the search text filtering still works, and a sort change still reaches both the binding and the view model.